Logging calls use a mix of names for the same severity: `Logger.e`, `Logger.i`, `Logger.log`, `Logger.print`, `Logger.trace`, `Logger.warning`. That makes the severity of a call hard to read and hard to filter. Every call should use one consistent, level-named vocabulary (error, warn, info, debug) so intent is clear across the codebase.

In this parser, the message "mDoc is null" and the sub-element count both go through `Logger.e`. Elsewhere the same logger is called through terse or vague aliases. `e` and `i` are single letters. `log`, `print` and `trace` do not say their level, and `warning` differs from the usual `warn`. I am standardising on `error`, `warn`, `info` and `debug`. The mapping is `e` to `error`, `i`, `log` and `print` to `info`, `trace` to `debug`, and `warning` to `warn`. The one-argument `log(fileName)` is a different operation, so it gets a descriptive name instead of a level.

Here I only rename the two calls in `DownloadInfoParser` and leave tags and messages alone. The size message is probably not really an error, but changing its severity is out of scope. I have to check that the `Logger` class itself exposes these names. I also need to make sure no remaining caller uses an old alias, or the build breaks. A compile over the whole project is the real test.